The AppSession accessors have misleading names. `getCacheFilePath`, `getCommonLong` and `getActivityConfigKey` actually hold the splash advert's picture path, end time and data. `getHistoryList` and `saveHistoryList` actually store the home category list. Anyone reading the launcher logic is misled about what it checks. The accessors should be renamed to describe what they store, and every caller updated, with no change in behaviour.

In the launcher, `isNewUserFlow` reads a cached file path and a stored long. It treats the flow as active when the path is non-empty and either usage validity is not enforced or the end time is still in the future. It then excludes the case where the config's `action_value` contains "register" and the user is logged in. The same config is parsed by the skip-ad click listener, and `AdvertActivity` loads the path as the advert image. So these values are clearly the advert picture path, the advert end time and the advert data. In the same way, `ensureSearchHistory` operates on the list that the splash and home callbacks store and that `CategoryPageChangeListener` reads by `category_id`. That list is the category list, not a search history.

I'm renaming rather than wrapping so the old vague names disappear. Every caller of each renamed accessor has to move together, or the build breaks. The logic must stay byte-for-byte equivalent, including the empty-string placeholder entry. A test should pin down that `isNewUserFlow` results are unchanged for expired, unexpired and register-while-logged-in advert data. It should also check that an empty category list is saved with one empty entry.